On the doctor profile screen, every clinic row builds its own Firebase list of opening times from that clinic's ClinicsTimes node. Only the adapter from the most recently populated row is kept, so the others are never cleaned up. When rows are rebound their old listeners stay attached, and when the fragment is destroyed the per-row listeners keep running. Those listeners pile up and keep working after the screen is gone. Every clinic-times listener should stop once its row is rebound or the fragment is destroyed.

Right now the clinic-row populate code creates a new FirebaseListAdapter for the clinic's times, pointed at USRS/DATAUSRS/<scnduser>/ClinicsTimes/<model.id>. It stores it in mFirebaseAdapter2 and sets it on the row's inner list. Each new row overwrites that field. The destroy-time block cleans up mFirebaseAdapter3 and mFirebaseAdapter4 behind null checks, but it has no reference to any of the earlier per-row times adapters. When a row view is reused for another clinic, the adapter it held is simply replaced and never stops listening.

I have two gaps to close. The first is rebinding: before I make the new adapter, I take whatever adapter the row's list already has and, if it is a FirebaseListAdapter, call cleanup on it. A fresh row has a null adapter, and the safe cast handles that. The second is teardown: I keep every times adapter I create in a list field and clean all of them up in the same try block as the others.

I could track only mFirebaseAdapter2 at destroy, but that field only ever holds one adapter, so it can't reach the rest. The list keeps references to already-cleaned adapters, so those get cleanup called a second time at destroy. I still need to check that FirebaseListAdapter.cleanup tolerates being called twice. The surrounding catch would swallow an exception, but that could skip the cleanup of the adapters after it. The list also grows with every bind for the life of the fragment, which is acceptable here. A test should scroll or rebind rows and confirm the listener count for the old clinic paths falls, then destroy the fragment and confirm no times listeners remain.